FilterArgsSerializer hooks into kotlinx.serialization through an interface and helpers with unclear short names (a66, efe, td1, ComposeHelpers2), and its methods are called a, c, d and e. The library and any code that expects a standard generated serializer cannot recognise it, and nobody can tell what each method does. It should implement the library's standard serializer contract under the usual method names and use the built-in String and Boolean serializers. An unknown field index during decoding should fail with the library's own error instead of quietly returning null. Related serializers are being brought in line the same way.

Today the class implements a66 and overrides a, c, d and e. From their bodies, a encodes a FilterArgs, c returns the per-element serializers, d decodes and e returns the descriptor. The query field goes through efe.a and the boolean slot through td1.a. The nullable entries in c are wrapped with ComposeHelpers2.wrapDispatcher. It is unclear what these names stand for, and nothing outside this code base can treat the class as a kotlinx.serialization GeneratedSerializer. The body already speaks the library's language: CompositeEncoder, encodeBooleanElement, decodeNullableSerializableElement. Only the contract around it and a few serializer references are opaque.

I'll make the class implement kotlinx.serialization.internal.GeneratedSerializer and rename the methods to match it: serialize, childSerializers, deserialize and getDescriptor. efe.a becomes StringSerializer.INSTANCE and td1.a becomes BooleanSerializer.INSTANCE. The wrapDispatcher calls become BuiltinSerializersKt.getNullable, which is the library's own way to make a serializer nullable. I could keep a66 and only add readable aliases, but then the class would still not satisfy the real interface, so the rename is the point. The same conversion is happening in ProductListArgsSerializer, ManufactureResponseSerializer and the newsletter properties serializer. Keeping all of them consistent matters, because FilterArgsSerializer references ProductListArgsSerializer.INSTANCE directly.

GeneratedSerializer also declares typeParametersSerializers. Its default lives in a Kotlin interface, and a Java class probably cannot inherit it without help. So I'll override it and delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). I won't hand-write an empty array, because delegating keeps whatever the library considers the default.

The one behavioural change is in deserialize. When an index is not 0 to 5, the code now calls TaggedDispatcher.throwUnknownField(index) and then returns null if that call does not throw. A null FilterArgs coming out of a decoder is worse than a failure. I'll throw kotlinx.serialization.UnknownFieldException(index) directly, which is what the library's decoders expect. The comment above that branch still talks about throwUnknownField and returning null, so it needs a look so it does not mislead.

Some things must stay exactly as they are. The order in childSerializers has to keep matching the descriptor indices. Entries 0 to 2 stay nullable and entry 4 stays the boolean serializer. In serialize, category and uri are still wrapped in LinkValue and OwnerRef only when non-null, and query still goes through the nullable element path with the String serializer. The descriptor itself is unchanged, and getDescriptor returns the same static instance. Anything else that called the old a/c/d/e names on this class, or typed it as a66, has to move to the new names. I still need to check call sites outside these serializers.

A test should round-trip a FilterArgs with all of query, category and uri set, and another with all three null, and confirm the nulls come back as null rather than as wrapped empty values. It should also check that comesFromSearchForTracking and productListArgs survive. It should assert that childSerializers returns six entries in descriptor order, with the first three nullable. Feeding input that produces an index outside 0 to 5 should raise UnknownFieldException instead of yielding null. Finally, getDescriptor should return the same descriptor the encoder and decoder use.